In AdSettingPresenterTest, every test builds its own AdSettingPresenter and attaches the shared RecordingView by hand. This repeats the same setup in each test and makes it easy for a new test to forget the attach step. The presenter should be set up once for all tests, in a single place.

Right now each test in AdSettingPresenterTest starts with the same two lines: it constructs an AdSettingPresenter and calls attachView with the view field. The view is already a final field shared by the class, and setUp already starts the test server and logs in through StubProbe. So presenter creation is the only per-test setup that is still copied by hand. I make the presenter a final field next to the view and call attachView at the end of setUp, after the server is up and the login is done.

This keeps the order each test had before: the server starts and the login happens, then the view is attached, then the test calls updateMoreAdInfo. JUnit creates a fresh test-class instance for each test, so each test still gets its own presenter and view, and no state carries over. The test that stops StubServer does so after setUp has finished, so attaching the view earlier changes nothing for it. The assertions stay as they are.